When a voice message's duration text is not a plain integer, binding that chat row throws. The row then never gets its click listeners or popup. Such a row should still behave normally and only lose its width sizing.

Right now, when voiceTime is non-empty, the binder parses it with Integer.parseInt. It scales rightVoiceTextWidth by getPecent of the result and sets that as the width of chat_item_voice_time. Any value parseInt rejects, such as a decimal, a value with units, or surrounding whitespace, throws NumberFormatException. The throw comes before itemView.setOnClickListener and the popup setup. So a single malformed duration leaves the bubble dead, or worse, depending on how the exception propagates from the adapter.

I'm wrapping only the parse-and-setWidth block in a try that catches NumberFormatException, and I'm logging it with printStackTrace. The text has already been set, and the listeners still run afterwards. I'm not adding stricter validation or a default width, because the goal is just to keep the row usable. A test should bind a row whose voiceTime is non-numeric, for example "3.5", and assert that it doesn't throw and that the click listener is attached. It should also check that a numeric value still sets the computed width.